Every request callback runs on the main thread, so a caller that has to parse or cache a large JSON answer does it there and can stall the UI. Callers want a chance to handle a successful JSON answer on the request's own thread first, before the usual main-thread callbacks run.

Right now DefaultCallback finishes its retries and then posts a single Runnable to the main looper. That Runnable checks cancelled and dispatches to the callback, so every callback runs on the main thread. I want a new default method on RequestCallback that DefaultCallback calls on its own thread just before that post. It fires only when the task is not cancelled, the status code is 200 and getJson() is non-null. I should still check that these conditions match the path that leads to onResponse, so the hook sees exactly the answers that get there. Making it a default no-op keeps existing callbacks unchanged. I am not moving onResponse itself off the main thread, because callers probably touch views there.

I also want to drop the static mainHandler. It calls Looper.getMainLooper() as soon as the class loads, so even loading the class depends on Android's main looper. Creating the Handler inside post() is cheap and removes that dependency. The task can be cancelled after the background hook but before the Runnable runs. The Runnable's existing cancelled check still covers that case.

A test should pin down four things. The hook runs off the main thread. It runs before onResponse. It is skipped for non-200 status, for a missing JSON body, and after cancellation. Callbacks that do not override it behave as before.